In the EPG sources screens, and in the similar sources screens, clicking a group header row in a guided list acts like a click on a real action. Header rows are only labels, so clicking one should do nothing. It must never trigger an action or open a dialog.

Each onGuidedActionClicked handler reads the action's id and dispatches on it. The top-level handler casts it with (int) action.getId() before its switch. Header rows probably carry the id -9223372036854775807L, which is Long.MIN_VALUE + 1, though where it is assigned still needs a check. Casting that to int keeps only the low 32 bits, which gives 1. So a header click probably lands on whatever case handles 1. In the nested handlers, a header click still runs the setup code, such as reading getArguments() and the name and url, before any dispatch.

The simplest fix is to return early when the id equals that sentinel, as the first line of every affected handler. That covers three handlers here and two in SourcesFragment. Guarding only the int switch would not stop the earlier setup work, and it would not help in the handlers that compare ids in other ways. I keep the literal the same everywhere so all the checks match. A test should confirm two things: clicking a header changes nothing and opens nothing, and the action with id 1 still behaves as before.